The DraftAttachment constructor validates localId, kind, bytes, mime and caption through an opaque helper, H1.Intrinsics.f, whose meaning is unclear from the name. Readers can't tell it is a null check. It should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the chat classes.

The DraftAttachment constructor currently calls H1.Intrinsics.f on localId, kind, bytes, mime and caption, each with its parameter name. The class comment says those five are checked non-null while sourceUrl and sourceName may be null, so f is presumably a null-parameter check. Its name doesn't say so. Other chat classes use a separate helper, H1.j_2.f, in the same role, along with H1.j_2.a for equality. I'll replace both kinds of call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and import Intrinsics once per file rather than writing the full name at each call site.

The same five parameters must stay checked with the same name strings. sourceUrl, sourceName and durationMs stay unchecked, which matches the comment. The same swap has to happen in ChatViewModel, GroupViewModel2, PersonRow, PlaybackControl and ChatListBuilder, and PersonRow, PlaybackControl and ChatListBuilder also switch t1.p_2.a returns to kotlin.Unit.INSTANCE.

A test should pass null for each checked parameter and expect an exception that names that parameter. It should also confirm that null sourceUrl and sourceName are still accepted.